On the ticket detail screen, the geofence check crashes when no device location has been captured yet. Also, after an invoice image is added, the image list is notified at the wrong position. The check should simply fail without a location, and new images should display properly.

isWithinGeoFence reads LocationHolder.location.getLatitude() unconditionally, so a null location (no fix yet, or permission denied) throws a NullPointerException before any comparison. The method already treats a null postalCode as "not within the fence", so I can guard the lookup itself. If location is null, postalCode becomes null and the existing else branch runs. That is less intrusive than an early return or extra error handling. Guarding LocationHolder.location is enough for that read. Whether getPostalCode2 can itself fail is a separate question.

In the image-adding runnable, the path is appended and then notifyItemInserted(invoiceImages.size()) is called. That index is one past the last item, while the new element actually sits at size() - 1. I will pass size() - 1. This probably assumes the adapter renders invoiceImages one-to-one with no header or footer rows, which still needs a look in the adapter. Tests should cover the geofence with a null location (returns the not-inside result, no crash) and adding the first image (inserted at position 0).